Some of the arithmetic in the lunar calendar class carries leftover noise: a stray unary plus in the new-moon day computation, a redundant float cast on a literal that is already a float in the sun-longitude code, and an int cast on a value that is already an int when the lunar date array is built. The noise makes these formulas harder to read. Remove it without changing any computed result.

The new-moon routine returns the truncated sum of JdNew, 0.5 and 7/24. That sum contains "+ +", a unary plus that reads like a typo, even though it is harmless. In the sun-longitude routine, dr is set to Math.PI divided by 180, and 180f is cast to float even though it is already a float literal. At the end of the lunar conversion, lDay goes into the result array through an int cast. Since the array initialiser accepts it as int, lDay is probably already declared int, and I should confirm that. None of these change behaviour, but they obscure the formulas.

I'm keeping this strictly cosmetic. I could also tidy other things, such as the repeated (double) 7 / (double) 24 expressions or the float precision of dr, but changing the precision could shift results near sector or day boundaries, so I leave those alone. A test should confirm that known solar-to-lunar conversions, the new-moon day and the sun-longitude sector all return exactly the same values as before.